The products repository factory refers to Dagger's runtime through unclear short names: it implements dagger.internal.b and wraps its result with dagger.internal.c.e. These do not say what they are, and they may not match the Dagger runtime the project builds against. The factory should use Dagger's real factory interface and its "not null from provides" check under their proper names, like the sibling repository factories.

PdfsRepositoryFactory declares that it implements dagger.internal.b<VirtualCardProductsRepository>. Its static create method hands PdfRepositoryFactory.create's result to dagger.internal.c.e before returning it. From how they are used, b is probably Dagger's Factory interface and c.e is probably Preconditions.checkNotNullFromProvides, but the names do not say so. Nothing is gained by keeping them. The saves, validation and redirect factories are getting the same fix, so I will name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly and leave everything else alone: the constructor, the five providers and the argument order passed to the module. The create method keeps its primitive boolean mockedEnabled.

The sibling card blocker and mobile payment factories are going further and dropping their Factory interface altogether. That route does not fit here. This class holds provider fields and a private constructor, so it is a real Dagger factory and should keep implementing the interface. Other files in the same family probably still use the short names and need a look too. A test should check that create returns the module's repository unchanged. It should also check that a null from the module fails with Dagger's provides-method null error and does not quietly return null.